The delayed-show progress dialog names its two delay settings, and the matching constructor parameters, as if they were seconds, while they are in fact milliseconds passed straight to the Timer. The code even carries a comment apologising for the mismatch. Anyone reading a constructor call such as one with 500 and 500 can easily think the dialog waits eight minutes, or pass 1 expecting one second. Please make the names say what the values really are, so callers and maintainers are not misled. Behaviour and the default values should stay exactly as they are.

The dialog keeps two int fields, secondsBeforeShow and secondsBeforeHide, both defaulting to 500. The three-argument constructor stores its arguments in them, and the four-argument constructor passes its context and both delays through to it, then sets the message itself. delayedShow hands secondsBeforeShow straight to timer.schedule as the delay. The dismiss path checks whether the dialog has been showing for less than secondsBeforeHide and, if so, schedules a DismissTask for the remaining time. Timer.schedule takes milliseconds, and the hide logic compares against the difference of two System.currentTimeMillis readings, so every value here is in milliseconds. The names are simply wrong, and the doc comment already admits this with "despite the names".

I could instead convert the values to seconds, storing seconds and multiplying by 1000 at each schedule call. But that would change what every existing caller's arguments mean and silently stretch delays a thousandfold. It would also lose sub-second precision, which the 500 default depends on. Renaming is the honest fix. I'll use millisBeforeShow and millisBeforeHide for the fields and for both constructors' parameters, and leave the types, defaults and control flow alone.

Because the constructor parameters share their names with the fields, the assignments use this. on the left. Both sides have to be renamed together, or a parameter could end up assigned to itself. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. The fields are private, so probably nothing outside the class refers to them, though a quick search for the old names is still worth doing. The doc comment should lose the "despite the names" wording. The inline comment in the hide path, which uses 200 ms and 500 to show the remaining 300 ms delay, should name the new field.

No behaviour changes, so a test only needs to confirm that timing stays the same. A dialog built with explicit values should schedule its show after exactly that many milliseconds. A dismiss that comes soon after the dialog is shown should be deferred by the remaining part of the hide delay, and a later dismiss should happen at once.